When the user shares more than once, the callback that reports which app was picked in the system chooser can carry the ID of an earlier share instead of the current one. The app then attributes the choice to the wrong share. Each chooser callback should identify the share it belongs to, and the tests should check this instead of faking the callback.

In ShareManager, the chooser's result IntentSender comes from a PendingIntent built over selectedIntent, which carries the share ID, with request code 0 and flags 0. Android matches existing PendingIntents by request code and intent equality, and extras do not count toward that equality. So after the first share, later calls probably get back the cached PendingIntent with the first share's extras, and the receiver sees a stale EXTRA_SHARE_ID. Passing FLAG_UPDATE_CURRENT makes each call replace the extras, so the sender always carries the current share ID. A unique request code per share would also work, but it would leave old PendingIntents behind, and updating in place is the smaller change. The else branch and the receiver still need a look to confirm they need nothing similar.

The dialog helper in ShareTest currently broadcasts ACTION_SHARE_SELECTED itself and puts id() in by hand. That bypasses the PendingIntent entirely, so it can never catch this bug. Instead, the helper should pull the IntentSender out of the started intent's EXTRA_SHARE_INTENT under EXTRA_CHOOSER_RESULT_INTENT_SENDER. It should assert that the saved intent's EXTRA_SHARE_ID equals id(), then fire the sender with EXTRA_CHOSEN_COMPONENT filled in, or null when nothing is picked. Firing the sender can throw, so the helper must declare throws Exception. A test that runs several shares in a row then checks that the ID stays current.